Many trade screens (the cash fund query, the money SSCC list, financing and loan withdrawals, convention withdrawals, the wallet change screen, and the HK and SH stock buy pages) still send their business requests through the old trade-specific request helper. The goal is for every one of these screens to send through the common network layer's business-request entry point instead, so that all trade traffic takes one path. Each screen must keep sending the same packets, and each must handle the replies exactly as it does today.

Today these screens use two calls on TradeRequests. List and holdings queries go through sendWithFlag with the handler and a true flag. Examples are loadData in CashQueryActivity, requestChiCang on the HK and SH buy pages, and the wallet's FundQueryRequest. One-shot actions go through sendAndReturn: modifying or pausing a cash plan, cancelling an entrust, the spread query, and placing an order. The replies come back to mHandler, and the code there tells them apart by function id, such as the 7761 spread reply or the 7766 holdings query. My plan is to move each call to the common MacsRequests class. sendWithFlag becomes sendBusinessWith with the same true flag, and sendAndReturn becomes sendBusiness. Each file needs the import.

I will change the call sites directly rather than make TradeRequests forward internally. Forwarding would keep two entry points alive, and the aim here is that every trade screen visibly uses the shared layer. I leave the packet building, the handler, the function ids and the flag value untouched, so reply handling should not need to change. I still need to check that sendBusinessWith treats its boolean the same way sendWithFlag did, and that sendBusiness returns replies to the handler the same way sendAndReturn did. After the switch I also need to see whether any file still needs its TradeRequests import.

There are edge cases to watch. NewWalletChangeActivity sends one 10610 request per item inside a loop, so every request must still go out. CashQueryActivity sends the spinner position as the status code. A test should confirm that each screen still sends the same packet to the same handler, that list queries still fill their lists, and that the cancel and modify actions still produce their replies.